The shared widgets in UiSupport (buttons, chips, badges, empty states, icon helpers) and the cached vector icons take and store icons as an opaque wrapper type instead of Compose's own ImageVector. A caller that already holds an ImageVector has to wrap it first, LabeledIcon needs a second overload just to do that wrapping, and the icon-building code uses builder calls whose names say nothing. I want every widget, cached icon field and icon getter such as getSupportAgentIcon to work with ImageVector directly, and icon construction to read clearly, with no change to what appears on screen.

Today UiSupport passes icons around as e0.e_2. The static caches cachedPainter and supportIcon hold that type. icon, button, primaryButton, secondaryButton, textButton, choiceChip, badge, IconWithState and LabeledIcon all take it, along with their alias methods. The wrapper carries a `real` field that holds the underlying ImageVector: LabeledIcon hands `icon.real` to DialogLambda when it reschedules itself. A second LabeledIcon overload takes a plain ImageVector and wraps it with `new e0.e_2(icon)`. Building an icon goes through e0.d_2, adding a path with the static `a` and finishing with `b()`. What these names mean is unclear from the call sites, and the wrapper adds a layer that gives nothing back.

The fix is to change the parameter and field types to ImageVector everywhere. I could keep the wrapper and add more ImageVector overloads, as LabeledIcon already does, but that doubles every widget signature. It also leaves two ways to pass the same icon. Once the types agree, the LabeledIcon overload that only wraps serves no purpose and would clash with the main signature, so it goes. The restart scope can then pass `icon` straight to DialogLambda, with no `.real` to unwrap. I still need to confirm that the DialogLambda constructor takes an ImageVector. It received `icon.real` before, so it probably does.

For construction, I'll use a builder whose names state what it does: ImageVectorBuilder, built with the icon name and the same boolean flag, a static addPath taking the builder, the path nodes and the fill brush, and build() to produce the ImageVector. getSupportAgentIcon keeps its path exactly as it is. Only the builder calls around it change, and it still caches in supportIcon on first call. Each icon keeps the boolean it passes today: true for the support bubble, false for Share, WbSunny, Image and Check.

The types spread well beyond this file. HomePage, FeedbackPageContent and ItemListPageContent read from and write to shared static caches: a.a_2.b, h0.c_2.b, u1.s_2.a_3 and UiSupport.cachedPainter. Each of those fields must change to ImageVector along with the local variables. So must the return type of icon factories such as C1.f_2.s(). The sun, list, sparkle and refresh icons follow the same caching rule and need the same change. C.L_2.a and f2.a_2.i receive these icons directly. I need to check that they accept ImageVector, or change them too, since anything still expecting the old wrapper will stop compiling.

For edge cases, the defaults handling stays the same. When the relevant defaults bit is set, primaryButton, secondaryButton, textButton and badge set icon to null, and ImageVector is just as nullable as the old type, so the null paths still mean "no icon". The lazy caches keep their null check, so each icon is still built only once and then reused. The danger would be a cache field left with the old type while its writer changes. The compiler should catch that, but only if every writer is converted in the same pass.

A test should pin down that getSupportAgentIcon returns the same ImageVector instance on repeated calls, and that its name is "Filled.SupportBubble". The cached Check, Share, sun and Image icons should likewise be built once and keep their names. A button whose defaults mark the icon as absent should render without one. A LabeledIcon that recomposes through its restart scope should get the same icon back.